The span-colouring code in the relation-pay listener passes a bare 34 as the span flag to every setSpan call, and sibling classes use other bare numbers the same way. The highlighted name, count and amount render correctly, but nobody reading the code can tell what a flag of 34 means or whether it was chosen deliberately. I want these flags to read as the named framework behaviour they already are, so the intent is obvious in review. How the text looks on screen and how the spans behave must stay exactly the same.

In PersonRelationPayListener, three kinds of message get a coloured highlight through SpannableStringBuilder.setSpan: the free-trial count ("您有…次免单体验特权"), which appears in two branches, the "no relation found" message around fragment.personName, and the payment prompt, which has a blue span over the name and a red span over the amount. Every one of these calls passes the literal 34 as the flags argument. The start and end offsets are worked out from fixed prefix lengths (2, 6, 4, and 4 + name length + 16) plus the variable string lengths.

The 34 is the integer value of Spannable.SPAN_EXCLUSIVE_INCLUSIVE. The problem is readability, not behaviour. A reader has to know the flag bit layout to tell whether the span should grow when text is typed at its end. The same habit shows up elsewhere in this package: -1 for a layout width, 8 for a visibility, 51 for a soft-input mode. Those are the same kind of cleanup.

The fix is to swap each 34 for Spannable.SPAN_EXCLUSIVE_INCLUSIVE and import android.text.Spannable. I considered two alternatives. One was switching to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more common choice for static text. The other was adding a local constant or a helper that wraps the colour-and-setSpan pattern. Changing the flag would quietly alter behaviour, even if the effect is hard to see on a TextView that is only given the text through setText. A helper would be a larger refactor than this naming pass calls for. Using the framework constant keeps the value identical and says what it is. In the sibling ZuPuItemClickListener, the same "未查询到与" span gets the same replacement so the two sites stay consistent. The other files get their matching names: MATCH_PARENT, View.GONE, and SOFT_INPUT_ADJUST_NOTHING OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN, whose combined value is 51.

For edge cases, the value is unchanged, so nothing about span boundaries moves. An empty remainCount or name still produces a zero-length span at the same index, as it does today. I am leaving the offset arithmetic alone. That includes the fixed 16 between the name and the amount, and the use of the raw personName length. Whether those offsets always line up with the text actually built, for example the fee fallback to "0.00" compared with fragment.payMoney, deserves its own look rather than being mixed into a pure renaming.

Nothing else needs to change. The existing ForegroundColorSpan import stays, and the only new import in this file is Spannable. The comments that explain the offsets still hold, because the offsets are untouched.

A test should build each message the way the listener does. It should then check, through getSpans and getSpanFlags, that every ForegroundColorSpan has flags equal to Spannable.SPAN_EXCLUSIVE_INCLUSIVE, and that getSpanStart and getSpanEnd give the same ranges as before. For the payment prompt, with a two-character name the red span should start at 22. A simple assertion that Spannable.SPAN_EXCLUSIVE_INCLUSIVE equals 34 would also lock in the claim that this is a no-op. The equivalent checks for the other files are View.GONE == 8, MATCH_PARENT == -1, and the soft-input combination == 51.